Null checks and equality comparisons in StyledTextKey, and in the serializers and value holders around it, go through an opaque helper, R3.i_2, whose methods are named e and a. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the intent reads plainly and matches the rest of the codebase.

Today StyledTextKey's constructor calls R3.i_2.e("text", text), and equals compares text and style through R3.i_2.a. From the call sites these act as a parameter null check and a null-tolerant equality check, but the names say nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual appear to do the same jobs under readable names. The one trap is argument order: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, and "text" must stay the reported name. The comment saying only text is null-checked stays true, because style is still not checked.

The same swap goes into ElementRefSerializer, ProjectResult, ShapeItemSerializer, TextItemSerializer and ModalSheetContent, adding imports and dropping the R3.i_2 import where present. Other callers probably need a search too. A test should pin down that a null text still throws and that equals still treats null-or-equal fields the same way as before.